The dispatcher that runs main-activity actions by mode is hard to read. Its local variables carry names that do not say what they hold, such as channelString, sharedPreferencesP and recyclerViewHelper. Several comments refer to methods and fields by short letters like g0, S, P and "g value", and these no longer match anything in the code. I want the names and comments to match what the values and calls actually are, so a reader can follow each mode without cross-referencing. Behaviour must stay exactly the same.

In ActivityCallable, one mode wraps categoryList in a ViewTarget and hands it to a DebouncedLoader, but the local is called recyclerViewHelper. Mode 1 hides the overlay unless overlayState is already HIDDEN, yet its comment calls the method g0. The current-channel mode reads channel.tvgId into a local named channelString. Its comments speak of "its g value" and say that "S runs before the task is launched", where the real call is refreshOverlay. The default branch names the result of getPreferences sharedPreferencesP, and the comment above it refers to "P". None of this is wrong at runtime, but a reader has to translate every line.

I plan to rename only locals and rewrite comments. That means target for the ViewTarget, tvgId for the channel's tvgId, and preferences for the SharedPreferences value. The comments will name hideOverlay, tvgId, refreshOverlay and getPreferences. I won't rename fields or methods on MainActivity or Channel from here. Those touch other classes, and this file already uses readable member names. The string passed to checkNotNullExpressionValue, "<get-lastChannel>(...)", stays untouched because it is message text and not a name I'm cleaning up.

The lambda passed to BuildersKt.launch captures the renamed tvgId. The local is still assigned only once and never reassigned, so it remains usable inside the lambda. I have to make sure every use, including the CurrentChannelTask constructor argument, moves to the new name. The order stays the same: the null checks on channel and tvgId come first, then refreshOverlay, then the launch. The comments about that ordering must still be true after the edit.

Related classes should get the same treatment for consistency. MenuEntryAction's locals l, str and string become start, title and time. ActivityRunnable's class comment and its numL and iIntValue change too. The Kotlin loader's parameter is called groupTitle even though callers pass the tvgId, so it should be renamed to tvgId as well. A test doesn't need new assertions, only a compile plus the existing behaviour checks. Those checks should confirm that mode 1 skips hideOverlay when the overlay is HIDDEN. They should also confirm that nothing launches when the channel or its tvgId is null, and that the default mode still builds a DisplayModeStore from getPreferences.